The diamond-transfer model and its sibling models refer to unclear short names (`com.jess.arms.c.l`, `io.reactivex.o`, `a_4.a(...)`, `i.a.a.a(...)`) rather than the readable framework, RxJava and logging types. That makes the classes hard to read and ties them to names that may not resolve against the libraries. They should use the proper types while sending exactly the same requests and log messages.

Right now `DiamondTransferModel` takes a `com.jess.arms.c.l` in its constructor and passes it to `BaseModel`. `transferDiamond` and `getTransferVerifyInfo` return `io.reactivex.o`, and both get `UserService` through `a_4.a(...)`, an unclear helper that is not declared in this class. `onPause` logs "Release Resource" through `i.a.a.a`. Each method builds a map with "diamond" set to the amount and "userCode" set to the user code, then calls `diamondTransfer` or `diamondTransferVerify`. The request logic is fine. The problem is that the names around it are unclear and may not match the public API. The sibling models (DynamicDetail, DayTaskMain, SignNameEditor, Feedback, Knighthood) use the same pattern, so I'll fix them the same way.

The fix is to take an `IRepositoryManager`, return `io.reactivex.Observable`, get services through the repository manager that `BaseModel` probably keeps as `mRepositoryManager`, and log with `Timber.d`. I'd rather use the injected manager than keep or rebuild a static `a_4` helper, so services stay tied to the instance passed in. The map keys and the service methods must not change. `DiamondTransferModel2` and the other contract interfaces must also declare `Observable`, and that still needs a look. A test should check that each method calls the right `UserService` endpoint with the expected keys and values.